The XML wrapper classes for policy contact roles expose their typed instance under the odd name get$TypeInstance_2. This includes BusinessAutoLine_AdditionalInsureds_Entry, the PolicyContactRole element and PolicyPeriod_PolicyContactRoles_Entry. Calling the ordinary get$TypeInstance() on these elements still returns the loosely typed inherited value, so callers have to cast or remember the suffixed name. That is also inconsistent with set$TypeInstance, which has no suffix. I want get$TypeInstance() itself to return the PolicyContactRole type on these classes, and the suffixed variant to go away, so the API is predictable and type-safe.

Right now BusinessAutoLine_AdditionalInsureds_Entry has a method get$TypeInstance_2 that takes super.get$TypeInstance(), casts it to PolicyContactRole through cast(PolicyContactRole.class), and returns it. Every typed accessor in the class uses that method to reach the underlying instance. That covers the setters and getters for _entity_PolicyAddlInsured, _AccountContactRole, _Subtype, _Subtype_elem and _action, each calling TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The inherited get$TypeInstance() is left alone, so the class ends up with two accessors: one with the natural name and the loose type, and one with an unclear suffix and the precise type.

The trouble is that the precise accessor does not override anything. Code that asks an element for get$TypeInstance() gets the base type, and only callers who know about the _2 name get a PolicyContactRole. The setter, set$TypeInstance(PolicyContactRole), already uses the plain name, so the getter is the odd one out.

My fix is to rename the method to get$TypeInstance so it becomes a covariant override of the inherited one. Java permits a narrower return type on an override, so get$TypeInstance() on this class will statically yield PolicyContactRole. The other option the code suggests is to keep get$TypeInstance_2 and add a plain get$TypeInstance that delegates to it. I don't want that, because it leaves two names for the same thing and keeps the confusing one in the public surface. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I need to keep that super qualifier exactly as it is.

There are edge cases I should still look at. The parent's get$TypeInstance must not be final, and its declared return type must be a supertype of PolicyContactRole. Otherwise the override either will not compile or will not be covariant. I'll check the XmlElement hierarchy to confirm this. The cast behaviour is unchanged, so an instance of the wrong type still fails in the same place as before. Because the method is final in a final class, nothing below it can be affected.

The same rename is needed in the sibling classes that follow this pattern. That includes the PolicyContactRole element and both forms of PolicyPeriod_PolicyContactRoles_Entry, where their property accessors also switch to the plain name. Beyond those, I need to search the project for any remaining callers of get$TypeInstance_2, since each one will stop compiling once the name is gone. Each should become get$TypeInstance(), which now returns the same type.

A test should pin three things down. First, get$TypeInstance() on a BusinessAutoLine_AdditionalInsureds_Entry can be assigned to a PolicyContactRole without a cast. Second, a round trip through the accessors still works, for example setSubtype followed by getSubtype, or setAccountContactRole followed by getAccountContactRole, returning what was set. That proves the property calls still reach the right instance. Third, calling get$TypeInstance() returns normally rather than recursing, which confirms the super call is intact. Running the same checks against the PolicyPeriod entry and the PolicyContactRole element would cover the parallel classes.